In the station migrator view, some local variable and parameter names are single letters or misleading. The source and destination path locals are `s` and `d`, and a `Throwable` log parameter is also named `s`. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the migration setup, the code converts the source and destination `FilePath`s to local paths with `toLocalPath`. It stores them in `s` and `d`, then checks `d.contains(s)` to refuse a destination nested inside the source. The short names force a reader to look back to learn which is which, and that matters in a containment check where swapping the operands would reverse the meaning. Separately, the `log(Throwable s)` overload uses `s`, which reads like a String and echoes the string-based `log` calls nearby. That is confusing.

I'll rename the locals to `sourcePath` and `destinationPath`, and the throwable parameter to `th`. This is a purely local rename: the containment condition, the logged messages and the `logPane.append` call stay exactly as they are. Nothing outside these scopes refers to the names, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing check that a destination inside the source is rejected should still pass.